The song observer no longer compiles because the assessment item type has moved into the music catalog and its fields have been renamed. The toolbar title should still show song title and artist, and the current leaderboard id should still be saved in preferences.

Right now SongObserver imports AssessmentItem from app.data.dao. In onChanged it stores the item in AppUtils.connectionCallback and sets activity.titleText to title plus " - " plus subtitle. It also writes code into AppPrefs under "currLbId". The item type now lives as a nested class in MusicCatalog, and its fields are named t, artistName and leaderboardL, so the old import and field reads fail to compile.

The fix is a rename only. I point the import at MusicCatalog.AssessmentItem and map title to t, subtitle to artistName, and code to leaderboardL. The observer's behaviour, the prefs key and the IndexOutOfBoundsException handler all stay as they are. AppUtils.connectionCallback probably needs to be declared with the new type, so that's worth checking. A test should confirm that the title shows "t - artistName" and that "currLbId" holds leaderboardL after onChanged.